The image-loading calls in ServerAppointTimeFragment and several other screens and adapters go through KJFrame classes with unclear short names like `e`, method `a`, and callback `org.kymjs.kjframe.a.a`. That makes the avatar-loading code hard to read. It should use the library's readable public API instead, with the same display and fallback behaviour.

Right now the technician avatar in ServerAppointTimeFragment is loaded only when getAvater() is non-null and is neither the literal "null" nor empty. It does this by creating an `e` and calling `a(tech_image, url, callback)` with an anonymous `org.kymjs.kjframe.a.a` subclass that overrides onFailure and calls super. The names tell a reader nothing. The same pattern repeats in the confirm-order, order-detail, room-service and store-service fragments and adapters, so I want them all moved to one readable API together. I map `e` to KJBitmap, `a` to display, and the callback to org.kymjs.kjframe.bitmap.BitmapCallBack.

I keep the rename mechanical. The guard conditions, the onFailure and onSuccess bodies, and the super calls stay untouched, so placeholders and scale types behave as before. The one thing to check is that the KJBitmap and BitmapCallBack classes are on the classpath and that display has the same (ImageView, String, callback) overload. If it does, the old imports can go. To test, load a valid URL and confirm the image appears, then load a bad URL and confirm onFailure still shows the fallback.